When a dictionary refresh in DicStore fails, the previously loaded rows are lost. The failed attempt leaves a new, partly filled row list in place while the dictionary version stays at the old value. A failed refresh should leave the earlier rows and version untouched, so the store stays consistent.

Today doDicGet assigns a fresh DicRowList to m_dicRowList before calling dicGet.execute on it. If execute throws, or returns false, the method raises an IOException. By then the held list has already been replaced with whatever the failed fetch put into it. m_dicVerno, though, is only set after a successful fetch, so the held rows and the version can disagree. The cause is simply doing the assignment too early.

I'll fill a local list instead and assign both m_dicRowList and m_dicVerno together, after the stat check passes. The alternative is to save the old list and restore it in the catch and false branches. That duplicates work across two error paths and is easy to get wrong, so publishing once at the end is simpler. The filters and the IOException messages stay as they are. A test should force execute to throw and, separately, to return false. In both cases it should check that the earlier row list object and version are unchanged. It should also check that a successful fetch replaces both.